The string-lookup method that the profile, registration and password screens provide to their view interfaces has a different name from the one the drone screen uses, which makes the view contracts confusing. The click, focus and dialog handlers on the profile and registration screens are also private, so code in the same package, such as tests, cannot call them. Screen behaviour must stay the same.

MyProfileActivity implements RegisterView and overrides getStringResource(int), which simply returns getString(resId). Its UI callbacks (onBirthdateFocusChanged, onBirthdateClicked, onSaveClicked and onSuccessDialogOk) are private. They hide the keyboard and open the birthdate picker, call submitProfile, or finish the screen. I rename the override to getResourceString so it matches the renamed interface method. That means RegisterView, and probably its presenter callers, need updating at the same time. RegisterActivity, ChangePasswordActivity and ForgotPasswordActivity carry the same override and must change with it. AddUASActivity has a separate rename from getString4 to getStringResource for ManageDroneView. I need to keep the two renames apart so that no view ends up implementing the wrong name.

For the handlers, I widen the visibility to package-private instead of public so they are reachable inside the package without joining the public API. I mark them final so that widening them does not also open them to overriding in subclasses. The method bodies stay as they are, so behaviour is unchanged. A test should check that getResourceString returns the result of getString for a given id, that calling onSaveClicked reaches submitProfile, and that onSuccessDialogOk finishes the activity.